PkChoiceView.Option names its fields confusingly. The option's letter is called `identify` and its displayed text is called `value`. The letter is the value a pick reports and the one `selectOption` matches, so the names mislead callers. The fields should say what they hold, and the option should display as before.

Today `Option` holds `identify` for the option's letter and `value` for its text. The `option` setter shows just the text when the letter is empty, and otherwise shows "letter. text". The trouble is that `SelectListener.onSelect` reports a `value`, and what a pick reports, and what `selectOption` probably matches, is the letter, not the text. A caller reading `option.value` would get the wrong thing. I'll rename the fields so that `value` is the letter and `content` is the text, and keep `isCorrect`. A new name for the letter alone would leave `value` meaning two things, so I'm not doing that. I'll spell out the meaning in the doc comment.

The display logic keeps the same rule under the new names. An empty letter still shows only the content. Since Kotlin getters change, every constructor call and field read elsewhere probably needs updating. That likely includes PkQuestion's option generation and wherever a pick is reported. A test should check that `getValue()` equals the answer letter exactly when `isCorrect()` is true, and that `getContent()` carries the option's text.